The SQL-92 and generic dialects cannot parse a WITH [RECURSIVE] clause of common table expressions before SELECT, INSERT, UPDATE or DELETE. Such queries come out as errors, and CTE tooling such as inlining has nothing to work on. A PostgreSQL dialect also needs to reuse SQL-92's keywords instead of redefining them.

Sql92Tokens is a final class with a private constructor. It holds the SQL-92 keywords as static constants made through keyword(), and it has no WITH or RECURSIVE entry, so the parser cannot recognise a WITH clause. I add SQL92_WITH and point it at SqlCommonKeywords.SQL_WITH instead of registering a fresh "WITH" keyword, so that the parser and the PSI see the same token type as the rest of the SQL code. RECURSIVE is only a keyword here, so it goes through keyword() like the others. Its text also has to match what SqlWithClauseImpl.isRecursive compares against.

A PostgreSQL token class needs to inherit these constants, so I drop final and make the constructor protected instead of copying the list. In Sql92Parser, statement() should then dispatch on SQL92_WITH. Tests should cover WITH RECURSIVE being reported as recursive and a CTE inline that replaces its single use, probably through the generic dialect.